An install campaign that must come from a particular store (Type 7) should work when the user joins it before the app is installed. After installing, the next tap should run the check: 2050 with no dialog if the app came from another store, and 1004 if it came from the right one. Separately, refreshing the offer wall, for example after a 2000 "already participated" answer, must not stack duplicate cards in the header.

Today the layout test reaches the Type 7 step with the bank campaign already in its joined state, Status 50. It installs the app from another store and taps, which never covers the normal order: join first, then install. I set the campaign's Status to 0, call participate, wait for the start, and only then install. The API test gets the same flow: a click on install_puzzle with Status 0 returns 10 and opens the landing URL, and after installing, the next click returns 11. Whatever the wall or API does on that second tap probably still needs a look, so that the check answers Status 50 and the tap completes instead of starting the campaign again.

For the header, the risk is that each refresh binds the header again and adds cards beside the old ones. To trigger a refresh, I mark install_castle completed on the server, tap it, and wait for the alreadyParticipated dialog. Then I assert that the card's parent holds exactly 2 children. Clicking the card must still send a check, so the checkcampaign count rises to 2: one from the castle tap and one from the card.